When I block someone from the comment detail screen and the screen stays open, that person's comments should disappear from the list right away. Every other user's comments and all non-comment rows, such as headers, must stay. That means blocking has a visible effect without leaving the screen.

In the event handler, if the activity is not finished, the fragment launches in the view lifecycle and calls `rvCommentsAdapter.removeCommentsOf(event.userId())`. There is already a pair of actions for this job. `FilterOwnCommentsAction` drops every `CommentItem` whose `authorUserId()` matches the event's user and keeps everything else. `LoadFilteredCommentsAction` runs that filter and replaces the adapter's items. I'd rather route through those than keep a one-off adapter method, so the filtering rule lives in one place.

Both actions currently reference `fragment.adapter`, and the filter calls `currentItems()`, so I point them at `rvCommentsAdapter`, `getItemsCopy()` and `replaceItems`. That means the adapter has to become `internal`. The filter casts the event to `UserEvent` and reads `userId`. I alias that type to `UserBlockedEvent`, use its `userId()` accessor, and make `UserBlockedEvent` implement `AppEvent` so it can be passed in. The event reaching this branch is probably always a `UserBlockedEvent`, but that still needs a look, because any other type makes the cast throw. The filter works on a snapshot, so how it interacts with items added while it runs also needs checking. A test should block one user and assert that only that user's comments are gone, other comments and non-comment items remain, and the activity stays open.